In the screen show effects class, several locals and parameters are simply called "flag". That hides whether each one holds a single yes/no answer or a bit mask of actions, and it makes the effect code harder to read and review. They should get names that say what they hold, with no change in behaviour.

Today getBooleanValue starts from false. For a String it uses hasData, for a Boolean it unboxes the value, and for any other object it stays false. It keeps this answer in a local called flag. setActionFlag takes an int parameter, also called flag, that is really an accumulated action bit mask. For the listed action types, which include 256, 128, 4 and 1, it ORs in type when iTrue holds and masks type out when it does not. For 2, 512 and anything else it returns the mask untouched. Using the same word for a boolean result and a bit mask, next to a method already named setActionFlag, is what makes this confusing.

I only rename: the boolean becomes result and the mask parameter becomes actionFlags. I leave the switch alone, including how the bit-setting cases fall through to the break. Parameter names are not part of a Java signature, so callers need no edits. A test should pin down the current behaviour. Bits for handled types are set or cleared correctly, types 2 and 512 return the mask unchanged, and getBooleanValue gives the same answers for String, Boolean and other inputs.